Several methods in LinkService, and in some of the related local-link service classes, assign a client reply to a local variable only to return that variable on the next line. The extra variable adds nothing. It makes these thin pass-through methods longer than they need to be, and static analysis flags it as a redundant local. I'd like these methods to return the call result directly so the code is easier to read and the warnings go away. Behaviour must not change: every method should return exactly the same response object it returns today.

Right now each public method in LinkService is a one-step wrapper around smcClient.sendAndGet. It takes a request, or builds an empty one in the case of queryOraganizationEx, and passes it together with the expected response class. It stores the result in a local, in most methods named after the response type, and returns that local. That pattern runs through queryOraganizationEx, queryLocalOrganizationItem, subscribeByConfCode, subscribeDeviceStatusByOrgId, queryConfSitesStatusByConfCode, scheduleConfLinkEx and queryConfSitesStatusByConfCodeEx. None of them reads, checks or logs the local before returning it, so the variable is pure noise.

There is no functional bug here. The need is code hygiene. A variable that is assigned and immediately returned is a common static-analysis finding, and clearing it brings these wrappers down to their real content: a request and a response class handed to the client. The same pattern shows up in the 3_0 local-link services, where smcResponse.getData() is assigned to a local and then returned. I'll fold those in too so the codebase stays consistent. Other files probably hold more of the same and still need a look.

The alternative the code hints at is to keep the locals, since a named variable can help when setting a debugger breakpoint or adding logging later. The existing comment on queryLocalOrganizationItem, though, already says it returns the reply as received with no error check. So there is no planned post-processing that a local would support, and inlining is the simpler choice. I won't add error handling or null checks while I'm in here. That would change behaviour, which belongs in a separate piece of work, not in a cleanup.

As for edge cases, returning the expression directly is semantically identical in Java. If sendAndGet returns null or throws, the caller sees exactly the same thing as before. The generic type inference on sendAndGet is unaffected, because the method's declared return type gives the same target type the local declaration did. Two methods need care: queryConfSitesStatusByConfCode takes the local pojo QueryConfSitesStatusByConfCode, while queryConfSitesStatusByConfCodeEx takes the smc QueryConfSitesStatus. I need to keep each method passing its own parameter and the same QueryConfSitesStatusResponse class. The two subscribe methods must both keep SubscribeResponse. The comments explaining these shared types stay in place.

Nothing else has to change alongside. Method signatures, parameter types and response classes all stay the same, so callers don't need touching. The 3_0 services keep their getSmcResponse call and the SmcBody wrapping with the token. Only the final getData() return gets inlined.

Tests should fix the pass-through contract. With a mocked smcClient, each LinkService method should forward its argument and the correct response class to sendAndGet and return the identical instance the mock produces, including null. For the 3_0 services, a mocked getSmcResponse returning an SmcBody should yield exactly its getData() value. Existing tests, if any cover these paths, should pass unchanged, and that is the main evidence that this is a pure refactor.